The receipt entity's accessor interface lists fields a receipt does not have, such as quantity, active, version, name and tags. It lacks the ones it does have: order token, minimum and maximum wait, pricing, receipt lines and a local flag. The managed proxy and the Kotlin receipt mapping reach receipts through names the interface does not offer. The interface should describe the real receipt, so both compile against it and read correct values.

Right now `ReceiptEntitySource` declares getQuantity, isActive, getReceipt, getTags, getVersion and getName alongside getCreatedAt, getStore and getProducts. `ReceiptEntity` actually carries an order token, creation time, minimum and maximum wait, pricing, store, products, receipt lines and a local flag. So the contract and the implementation have drifted apart. I'm replacing the stale members with getOrderToken, getMinimumWait, getMaximumWait, getPricing, getReceiptLines typed as `EntityList<String>`, and isLocal. I'm also tightening `ReceiptEntity`'s raw EntityList return types to match.

The managed proxy reads the creation time and the flag as getCreatedAt2 and getIsLocal, and it writes products, lines and the flag through setters. ReceiptEntites.kt reads the creation time as isoDate. I'm adding those as default methods that delegate to the canonical getters. That way `ReceiptEntity` doesn't have to duplicate each alias.

The default setters do nothing. Any implementer that needs writes to persist has to override them; the proxy probably does, but I still need to check that. That does not apply to the similar alias on the store accessor, getStoreName, which delegates to getName.

A test should pin down three things for a receipt built through the new eight-argument constructor:
- isLocal and getIsLocal are both false.
- getIsoDate and getCreatedAt2 equal getCreatedAt.
- The typed receipt lines and products come back unchanged.